Looking up stored objects by filter does not work. When I pass a list of name/value filter groups, the filters are never applied. Either I get every key in the table, or the query fails, and string values would not form a valid query anyway. Separately, deleting an object that has secondary table entries errors out at the delete step. I want filtered key lookups to return only the keys that match: the conditions in a group joined with AND, and the groups joined with OR. I also want secondary-object deletes to complete cleanly, because searching and deleting are basic operations for anyone using the persistence layer.

The filter loop checks `while (!it.hasNext())`, which is inverted. With a non-empty filter list the body never runs, so `whereClause` stays null, becomes "", and every key comes back. With an empty list it calls `it.next()` and throws. Even if the loop ran, two more faults would remain. First, the assembled clause is just "(...)" with no `where` keyword, so the SQL is malformed. Second, each condition is built as `name = value` by plain concatenation, so string values end up unquoted and the statement breaks.

I am fixing the loop condition and prefixing the first group with " where ". I also want placeholders instead of hand-quoting values. Each persistent `nvo` contributes `name = ?`, and its value goes into a parallel list, `filterValues`, in exactly the order the placeholders appear. The plain `Statement` becomes a `PreparedStatement`, created with the same scroll-insensitive, read-only options. The values are bound with `setString` at indexes k + 1. The order has to stay in lockstep, including across OR groups. Only attributes that pass `isPersistentAttr` add both a placeholder and a value. Everything is bound as a string via `String.valueOf`. For non-string columns I am probably relying on driver conversion, and that still needs a look. A group in which no attribute is persistent leaves `conditions` null, and I need to check how that case behaves.

The secondary-object delete calls `executeQuery()` on a DELETE statement. JDBC drivers normally reject that because no result set is produced, so it becomes `executeUpdate()`.

Tests should check the following. A single filter group returns only the matching keys. Two groups return the OR of their matches. A string value containing spaces or quotes matches correctly. A null or empty filter list still returns all keys. Deleting an object with secondary entries succeeds.